Several jobs test classes each carry their own copy of the launch-and-click-through-onboarding loop, and the copies differ: some never wait for the Agenda. Tests that start from the Agenda should reach it in one shared, consistent way, so they stop drifting apart.

In InteractionsJobsTest, openBob calls AppRun.launch(), clicks button_onboarding_next while the screen is an OnboardingFragment, settles, and then waits for AgendaFragment. AgendaJobsTest, DealsJobsTest, WorkflowsJobsTest and ContactsJobsTest each repeat this loop in a slightly different form. AgendaJobsTest first settles until either Agenda or Onboarding is up. DealsJobsTest and ContactsJobsTest never await the Agenda at all. WorkflowsJobsTest settles with frames instead of settle. The gap that matters: a loop that checks the screen straight after launch may see neither fragment yet and skip onboarding entirely.

I'll put a single helper on AppRun, next to launch and settle. It settles until Agenda or Onboarding shows, then clicks through onboarding, then awaits AgendaFragment. Every caller, including openBob, then uses it. Callers that never waited for the Agenda now do, which is stricter and is what they assume anyway. Afterwards I need to check for OnboardingFragment and View imports left unused. The existing tests already exercise this helper, since they navigate from the Agenda.